Several SaveStore fields have names that say nothing about what they hold. `count` is the menu selection, `ready` means a repaint is pending, `vibrationEnabled` is the online-leaderboard switch, and `playerName` is the leaderboard URL. These names mislead anyone reading the code or writing tests. Each field should be named for its real role, with behaviour unchanged.

At present `SaveStore.count` holds the highlighted menu index. ScreenHost wraps it on UP and DOWN, `GameMIDlet.menuSelect` switches on it, and `DialogBox.scroll` copies it into `selectedMenuItem`. `ready` is set by the show, set and scroll paths and cleared after each paint. `vibrationEnabled` is filled from the JAD's Leaderboard-Online property, and `playerName` comes from Leaderboard-URL. I am renaming them to `selectedItem`, `repaintNeeded`, `onlineEnabled` and `serviceUrl`. This is a plain rename with no logic change, because wrapping the fields in accessors would touch far more code for no gain. While I am in ScoreSyncScreen, `backRequested` becomes `confirmRequested`.

Every reader and writer has to move together: ScreenHost, GameMIDlet, DialogBox, ScoreSyncScreen, the comments that name `ready` or `count`, and the tests. In this test, the login helper sets the selection before confirming, and `boardsSoon` waits for the selection to return to 0 and for a stored token. Those checks have to use `selectedItem`. Existing assertions, such as the GameStartTest menu and music checks, should pass unchanged once they use the new names.